The enumeration interfaces in the internal runtime package are named ItemEnumerable and ItemEnumerator. The codebase is moving to the shorter names Enumerable and Enumerator, and every consumer still uses the old names. Some of those consumers import them and some spell out the fully qualified package path. AnnotationList is one such consumer. It walks annotations, its selection, group children and its inner list through these interfaces in many places. It should refer to the new names so the code compiles against the renamed interfaces and reads consistently with the rest of the project. Iteration behaviour must not change.

AnnotationList iterates collections the same way everywhere. It casts the source to ItemEnumerable, calls getEnumerator to get an ItemEnumerator, and loops while moveNext equals true, reading getCurrent on each pass. It does this for the list itself when recounting updateCount, for the selection while painting with multi-select on, and when deleting the selection. It also does it when unpacking a group's children into the selection, and in the two reordering routines that split the inner list into selected and unselected items before re-adding them. It does it again in the persistence path, which re-adds selected annotations after reading the "Selection" collection, and in setSelected and commitSelection.

What I'm after is the rename of those two interfaces to Enumerable and Enumerator. Once the types carry the new names, the imports at the top of this class and each local declaration and cast must follow. I am treating this as a pure rename. The method names getEnumerator, moveNext and getCurrent stay as they are. The loop conditions, the try blocks and the rethrow of th2 stay untouched too.

I could leave a deprecated alias under the old names, or use fully qualified names in this file as PersistenceHandler and TreeSearchReader do. A thin alias would keep stale names alive and invite mixed usage. Fully qualifying would make these already long lines worse. So I swap the two import lines and then edit each declaration and cast in place. I touch nothing else in the method bodies.

A few spots need care. The casts are applied to very different receivers: this, this.selection, group.children, getInnerList(), and the local ArrayList unselected. Each of those types must actually implement the renamed Enumerable, otherwise the cast throws at runtime, not at compile time. I probably need to check that ArrayList, SelectionList and the inner list type were all moved onto the new interface. The reordering routines use it, it2 and it3 in sequence, and those loops must stay in their existing order. The rename must not disturb the selected-first or selected-last ordering. The updateCount loop starts from a negated 1 so that an empty list leaves it at -1. That behaviour rests only on the loop body, which I am not changing.

Outside this class the same rename runs across the tree. Axis, AxisSectionCollection, CommandsUI, MACInfo, SeriesAttributesCollection, PersistenceHandler and TreeSearchReader's openCursor override all need the new names. SeriesAttributesCollection reads current() rather than getCurrent(), and that stays as it is. I will still grep for any leftover ItemEnumerable or ItemEnumerator, including fully qualified string uses, before calling it done.

A test should pin down that behaviour stays the same. The updateCount recount on an empty list still yields -1 and grows by one per child. Bringing the selection to front or back still keeps the relative order within the selected and unselected groups. Ungrouping puts each group child into the selection. Loading a persisted list re-adds the selected annotations. Each of these paths runs through a cast to the renamed interface, so one pass exercises every receiver type.